In the halls analysis fragment's past-performance chart, the flag that switches the chart to ten-thousand units (万元) is named `maxIncome`. That reads like an income amount, not a yes/no condition, which makes the chart code confusing. Please rename it so it plainly says "the peak value is large enough to need ten-thousand units". Behaviour must stay exactly the same.

Right now the code computes `maxIncome = maxValue1 >= 10000`. If it is true, " (万元)" is appended to every entry in `colorDesc`. The same flag is then passed to either `ChartUtil.setSingleBar` or `ChartUtil.set2BarConfig`, depending on which chart gets shown. The name suggests a numeric maximum income. That clashes with `maxValue1`, which really is the maximum, and it hides the fact that the flag only asks whether the peak reaches the 10000 threshold. I'm renaming it to `isLarge`, which reads as a condition and fits the comment above it about switching to ten-thousand units.

This is a local rename only. The comparison stays `>= 10000`, and the `colorDesc` loop and both ChartUtil calls keep the same arguments in the same order. The flag is a local inside this block, so I only need to update its three uses here: the `if` and the two ChartUtil calls. Nothing outside depends on the name. Behaviour, including the exact boundary of 10000 triggering the unit change, should be unchanged.